The teaser rotator misbehaves when image loads finish out of order or overlap. A slow load for an earlier teaser can replace the image now on screen, and the countdown may restart in a muddled state. The translucent band also stops one pixel short of the right and bottom edges. The rotator should show only the current teaser's image, restart its timer cleanly, and draw the band flush to the edges.

Right now each rotation calls ImageLoader's loadImage for teasersData.getData().get(currentImage). In the completion callback it draws the band on the bitmap. Then it posts a runnable to the UI thread that calls setImageBitmap and timer.start(). The runnable never checks whether currentImage has moved on since the request went out. So a late callback can show a stale teaser and start the timer again. The band's Rect uses bmp.getWidth() - 1 and bmp.getHeight() - 1. Rect's right and bottom are exclusive, so this leaves an unpainted column and row at the edges.

I'll save the index in a final local, loadedImage, before the load starts. In the UI runnable I'll return early if it no longer matches currentImage. A stale result is dropped there, on the thread that owns the view, and I don't need to cancel the load itself. Before timer.start() I'll call timer.cancel(), so a countdown that is already running is reset rather than doubled up. The Rect will use the full width and height. A test should finish loads out of order and check that only the current index's bitmap is shown and that the timer restarts once. It should also check that the band's bottom-right pixel is painted.